Callers reach the views of the A/C mode-setting binding under names it does not declare, such as root and buttonModeCool, so that code does not compile. The binding should answer to those names. The root name should point at the root view the constructor receives.

Today AcModeSetBinding declares final fields only under its own names: rootView, banner, autoAirButton and refrigerateButton, among others. Some callers expect different names: buttonModeAeration, buttonModeAuto, buttonModeCool, buttonModeDehumidify, buttonModeHeat and root. I am adding these as public, non-final View fields. The constructor sets root to the same rootView it already stores. The mode-button names stay null for now. Mapping them onto existing buttons would mean guessing which layout button each name means, and five Button parameters of one type already make swaps easy, so I am not guessing. A comment on the fields explains that they stay null until their layouts are matched.

The same approach needs to go into the sibling bindings whose callers use other names. Those include the popup menu, fan dialog, control panel and status panel bindings. Callers that read the mode-button aliases probably still need a look, because a null alias would fail at use. A test should check that root is the same object as rootView after construction.